The editing-report job tests have two gaps. The test that creates an object from a class's popup only checks that an object model exists among the diagram's presentations. It never checks that the object is actually drawn in the current diagram view, so a presentation that never renders would still pass. Job 84 also has no coverage. Adding a constraint to an association from its popup, clicked at the middle of the line, should attach exactly one constraint to that association. Both behaviours should be pinned down by tests.

The object-creation test currently goes through the current diagram's presentations, returns the model of the first one whose model is a UObject, and asserts only that such a model exists and that its classifiers equal the class. A presentation with no drawn element would still pass. To check that the object is really on screen, I need the presentation itself and not just its model. So the lookup returns the IUPresentation, asserts it is non-null, and then asks the current diagram view's getElement for it, on the screen thread, expecting a non-null result with a message saying the object is drawn. After that I take the UObject from the presentation's model, and the classifier assertion and the following constraint steps stay as they are.

For Job 84 I build an association with lineOnNewDiagram in association-creation mode. I click at the midpoint between its first and last points, taken from getAllPoints. Those are model coordinates, so I convert them through the view's CoordinateConverter with toDeviceX and toDeviceY before clicking. For a straight new line, the midpoint of the endpoints lies on the line. A bent line could put that point off the line, but a fresh association should be straight.

I click once to select the line, then open the popup at the same spot and choose CreateAssociationConstraintFromPrj. The test then asserts that the association model has exactly one constraint. This pins down that a click at the middle hits the association and that the command targets that association, not something else.